The default placeholder thumbnail in the comment list appears at the raw size of the ic_default bitmap instead of the configured thumbnail size. The default should be scaled to thumbnailSize, like other thumbnails, so the list looks consistent before a real image loads.

Right now CommentListController pulls the ic_default drawable as a BitmapDrawable and calls Bitmap.createScaledBitmap with thumbnailSize for both dimensions. It then ignores the result. Both the controller's thumbnail field and commentListViewModel.thumbnail get the original dynamicBitmap. The scaling does nothing except allocate a bitmap that is thrown away, so the default stays at its intrinsic size.

The fix is to keep the return value and assign that scaled bitmap to both thumbnail and commentListViewModel.thumbnail, so the two stay in sync. I'm not going to scale in place or resize somewhere downstream. createScaledBitmap returns a new bitmap, and using it is the direct fix. The later LoadImageExt.loadBitmapWithTransform call probably replaces the default once an image loads, and it stays as it is. One edge case: if the drawable is already thumbnailSize, createScaledBitmap may return the same instance, which is harmless here. The existing comment already notes the cast throws if ic_default is not a bitmap drawable. A test should check that, before the remote load completes, the view model's thumbnail has width and height equal to thumbnailSize.